The recomposition lambdas in app.core cast their first invoke argument to ComposerHandle, our own composer type, and the Renderer2 contract takes one as well. The Compose runtime, however, hands these lambdas its own androidx.compose.runtime.Composer. This mismatch means restart lambdas such as ComposableAction can fail with a cast error, or cannot be wired to the real runtime at all, whenever a scope recomposes. The recomposition callbacks and the render contracts they feed should accept the runtime's Composer directly, so that recomposition reaches the right render call with the captured arguments.

ComposableAction.invoke switches on caseId. Each branch casts obj to ComposerHandle, casts obj2 to Number and throws the value away, ORs bit 0 into the stored changed flags through EventFactory2.adjustFlags, and then calls one renderer: PlayerUiUtils.render, DataDownloadUi.DataDownloadNotice, UiHelpers.StatusBadge, and the remaining cases. The composer goes through as the second-to-last argument. The composer the runtime actually supplies is androidx.compose.runtime.Composer, so the ComposerHandle cast is the wrong type at this boundary.

I could add an adapter that wraps the runtime Composer in a ComposerHandle at each call site. That adds a layer and an allocation on every recomposition, though, and it has to be repeated in every lambda. Using Composer as the declared type throughout is the cleaner fix. The same cast appears in ComposableLambda18, ViewLayoutInvoker, ComposableUpdateScope, ComposeLambda22, CapturedFunction, ComposeDispatch, DelegatingSuspendLambda, RecomposeInvoker, DualActionLambda, ParamLambda, BottomSheetLambda and the button lambda. Renderer2.render's composer parameter also becomes Composer. Each of these files needs the androidx import.

The callees are the harder part. PlayerUiUtils.render, DataDownloadNotice, StatusBadge and the other render targets must now take a Composer. Otherwise these calls stop compiling. I still need to check every implementation of Renderer2 and every method that previously took a ComposerHandle, so that the signatures line up.

Everything else in invoke stays the same. The branch logic, the changed | 1 flag handling, the discarded Number cast and the default branch's expectation that model is a RowItem are all untouched. The existing rule that the constructor arguments must match caseId still holds, and a mismatch still throws ClassCastException. A test should invoke ComposableAction for each caseId with a real or fake Composer and a Number. It should assert that the matching renderer receives that same composer instance, with flags equal to adjustFlags(changed | 1). It should also assert that passing something other than a Composer as the first argument still fails with a ClassCastException.